Backup and restore from the left menu does not tell the user enough. When there is nothing to back up, nothing says so. Restoring from a file happens without warning that the current entries and settings will be overwritten, and nothing confirms afterwards that the restore worked. The user should get a plain message when there is no data to back up, a confirmation question before a restore replaces their data, and a short notice once the restore is done. All three messages must appear in every language the app supports: Korean, Indonesian, Japanese, French, German, Spanish, Italian and English.

CIStr is where the app keeps its user-facing strings. Each one is a static field filled by a chain of conditionals on App.gLanguge. The chain checks KOR, IND, JPN, FRC, DEU, ESP and ITA, and falls back to English. A long array near the end of the class then lists every ID_ field, probably so the strings can be set again when the language changes. The restore-related strings today include ID_RESTORE and ID_SEARCH_EX. There is nothing for "no data", "are you sure" or "restored". That is why the backup and restore flow has nothing to show at those three points.

The new restore UI needs these strings. It lists the backup files found on storage or opens a folder browser. After a file is picked, it restores only after the user confirms, and then the app starts again on the restored data. That flow needs a confirm question, a completion notice, and a message for the backup path when there is nothing to save. I am adding ID_NO_BACKUP, ID_RESTORED and ID_RESTORE_ASK to CIStr.

I could hard-code English text in the popup, or use Android string resources. I am doing neither. Hard-coded English breaks the app's multilingual behavior. Moving to resources would break from how every other string in CIStr works. Following the existing pattern means the language switch covers the new strings with no extra wiring. Each new field sits next to its alphabetical neighbours: ID_NO_BACKUP after ID_NOTHING_R, and the two restore strings after ID_RESTORE. I also have to add all three names to the field list at the bottom in the same order. If I leave one out, that string would probably not be refreshed after a language change and would stay in the old language or null. I still need to check what that array is used for, to be sure.

The translations should state the consequence clearly. The confirm text says that the current entries and settings will be replaced, not just "Restore?". The Japanese line uses a full-width question mark, and the Spanish line opens with an inverted question mark. Every line needs care with quoting. French contains an apostrophe, which is fine inside a Java string literal. The ternary chains have to keep exactly the same shape as the existing ones so the English fallback still applies to any unlisted language.

Other parts need changes too. The new RestorePopup in com.talbetec.app.view does the file search and browsing through CIDataCtrl.searhchFile, with a main-thread handler for the results. The backup and restore rows in the left menu or settings have to call it. The backup path has to check for empty data and show ID_NO_BACKUP. The restore path has to confirm with ID_RESTORE_ASK, restore, show ID_RESTORED, and restart. Those call sites still need a look to make sure each one uses the matching field.

Tests should cover the whole flow through the left menu, as BackupRestoreTest sets up. Its setup points external storage at CIHeader.DEF_PATH, empties that folder, grants the storage permissions, and seeds entries in March and April 2024. The tests should check three things. Backing up with no data shows the no-backup text. Picking a file shows the confirm text, and cancelling leaves the data unchanged. Confirming brings back the seeded entries and shows the restored notice. Comparing against the CIStr fields rather than literal text keeps the tests independent of the language.